Kronii's splash damage is wrong. Hostiles within a few blocks of her get hurt even on ticks when she lands no hit, and the splash is built around a target fixed when the goal is created. It should follow her current target and land once per actual hit, so bystanders take predictable damage.

In KroniiAttackGoal the loop over getTargets(3) sits after the hit branch, not inside it. It calls method_6121 on every nearby class_1569 and on the stored target whenever the tick runs, even when the main target was out of range or the cooldown had not expired. The comment there admits this. The stored target is also a final field captured at construction. Its own comment says it may be null and does not follow later target changes. So getTargets excludes and appends the wrong entity.

I will move the splash loop into the hit block, so it fires only alongside a real attack. I will also make target non-final and reload it from kronii.method_5968() at the top of getTargets. Reloading it there, rather than only in the constructor or in a start hook, means each gathering sees whoever Kronii is targeting at that moment. A null target still falls through the instanceof check.

The test places a creeper as the target and a second creeper beside Kronii, then ticks 19 times. It checks that Kronii's target is the first creeper and that the bystander has lost exactly one attack-damage worth of health.